The forgot-password REST call is typed to a request class in the API models package. The screen that collects the user's e-mail should share one model with the call that posts it. The request should move onto that shared e-mail model, so the forgot-password flow has a single definition of what gets sent.

ForgotPassword extends app.rest.RestCall parameterised on ForgotPasswordRequest from app.api.models. Its forgotPassword method takes that request and a language string. It passes both to super.setFormHeaders before posting. The parsed EmailSendResponse, or an error text, goes back through ApiCallback. The new models.ForgotChangePasswordModel holds only an email with a getter and setter. Its doc comment says ForgotFragment fills it and ForgotPassword posts it. I am retyping the class and the method parameter to that model and swapping the import. Nothing else in this class changes, and the callback stays as it is.

I am keeping the parameter name forgotPasswordRequest to keep the edit small. Every caller of forgotPassword, most likely ForgotFragment, has to build ForgotChangePasswordModel instead of the old type. Whatever RestCall does with its type argument in setFormHeaders still needs a look, so the email still reaches the form. A test should check that the posted form carries the email and that the language still drives the URL.